The app's event bus is reached through a class with an unclear name, s_2, that lives under an unrelated measurement package. Its methods a, b, c and e give no hint of what they do. Screens and views that register, unregister, or post events are hard to read and maintain. The bus should have a clearly named type in the app's own events package, with descriptive method names, and behaviour should stay the same.

In TrackEditActivity, the eventBus field is typed as s_2, and onDestroy calls eventBus.e(this) to drop the activity's subscription. From how the other call sites use it, a is probably the context-based instance getter, b posts an event, c registers and e unregisters. Nothing in the names says so, and the class sits under com.google.android.gms.measurement.internal even though it is app code. Keeping the class and adding comments at each call site would leave the misleading package and the cryptic calls in place, so I'd rather give the type a real home, app.events, and real method names: getInstance, post, register and unregister.

This touches every user of the bus. That means the generated subclasses that fetch the instance, PlaceSearchActivity and PlaceInfoView registration, GraphSelectionHandler posts, and TrackMapActivity's unregister. Other files that still reference the old class need a look. A test should check that register/unregister pairing still works, so the activity receives no events after onDestroy.